The struck-through original price in the seckill list, and in the other product lists, wipes out the text's existing paint flags. Anti-aliasing and any other flags the view carried are lost, so the price text can look jagged or otherwise wrong. It should gain the strike-through while keeping its other paint flags.

In SeckillAdapter the counter price is bound with "原价：¥" plus the formatted price, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. `setFlags` replaces the whole flag set instead of adding to it. After that call, strike-through is the only flag left, and whatever the TextView's paint had before, likely anti-aliasing among it, is cleared. I read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. The code could instead flip individual flags through other paint setters, but the one-line OR is the smallest change and keeps the call site the same.

The same pattern runs through many adapters, such as HomeSecondsKillAdapter, HotListAdapter, MoreAdapter and the grid adapters, so each gets the same edit. Comments in them that say setFlags leaves only strike-through will be wrong afterwards and probably need rewording. Recycled views are fine, because ORing a flag that is already set changes nothing. A test should check that, after binding, the paint still has its earlier flags, anti-alias for example, and also has strike-through.